The update page and its neighbours carry leftover clutter. Util's helpers have odd "2" suffixes, such as isSdcardAvailable2, which make call sites read as if a second variant exists when there is only one. The update-check and download-broadcast code also builds several diagnostic strings: package name, size, version name, download result and current size. Nothing ever uses them. The code should read cleanly, with plain helper names and no dead locals, and the update flow should behave exactly as it does now.

In AppUpdatePage, checkSdcard calls Util.isSdcardAvailable2 to decide whether to show the error dialog. The block that inspects a downloaded package builds six message strings and never passes them anywhere. Only versionCode and packageName drive the comparison against page.context.getPackageName() and page.updateInfo.code. In the download receiver, the completion branch builds a "result is" message and the speed branch reads the current size extra just to build another message. None of that reaches a log, view or dialog. Only the speed string matters, because it goes to downloadProgressDialog.setSpeedText.

The clean fix is to delete the dead locals. Routing them into a logger would revive debug output nobody relies on. The versionName local exists only to feed one of those strings, so it goes too. Reading the current size extra has no side effect, so dropping it is harmless. For the helper, I rename isSdcardAvailable2 to isSdcardAvailable in Util itself rather than add a wrapper, because keeping two names for one check is exactly the confusion I want gone. hasEnoughSpace2 and isWifiEnabled2 get the same treatment. Every caller has to move in the same change, including FlashingLocalRecoveryActivity and DownloadingRecoveryActivity, or the build breaks. The same cleanup fixes some AppPreferences names: the download-state readers become isRootAppDownloaded and isFlashAppDownloaded. Any other callers in the project still need a search.

Behaviour must not change. The sdcard check should still show the error dialog exactly when storage is unavailable. A matching package with an equal versionCode should still lead to showInstallPrompt. The speed broadcast should still update the dialog text. A test can pin these three paths, plus the fact that everything compiles once the renames are complete.